The XMPP connections always go to the configured server name, and the file upload always goes to a fixed chat-files address. That leaves no way to point the app at a local or test server during development runs and tests. The endpoints should be overridable there, with production behaviour unchanged by default.

Two places build an XMPPTCPConnectionConfiguration. One is the temporary connection in the doInBackground task, which has an empty service name and security disabled. The other is the login connection, which uses the username and password, sets the service name to server and uses ifpossible security. Both call setHost(server), so the TCP target is tied to the XMPP domain. I want to redirect only the host. The login path keeps server as its service name, so the JID domain stays the same while the socket goes to another machine. I'll read a JVM system property, famews.xmpp.host, and fall back to server when it is absent. With no property set, nothing changes and there is no new plumbing through constructors.

Port and security mode stay as they are. The upload service's request URL gets the same treatment with a famews.server property for its base, with "/api/v1/chat_files/" appended. A test should set the property and check that the configured host follows it, then clear the property and check that server is used.